The data source parsers are full of casts that no longer do anything, such as casting a value that is already a JSONObject or JSONArray back to that same type. This clutters the code and sets off compiler and IDE warnings. The redundant casts should go, with parsing behaviour left exactly as it is.

In FormlessJSONDataSourceV2Parser, `sfObj` in the compact-list branch is already declared as a JSONObject, yet it is cast to JSONObject again when passed to `parseCompactList`. In the flat-list branch, `sfObj` is cast to JSONArray before going to `parseFlatList`. That second cast is redundant only if `sfObj` is already typed as JSONArray where it is declared, and I have to confirm that before dropping it. Neither cast changes behaviour. They are noise, and the same pattern shows up in the other parsers, the POJO data source and the mocker.

I am removing only the casts, not reworking the raw `List` usages around them. Widening generics is a separate and riskier change. No logic changes, so compiling cleanly is the main check. The existing parser tests for nested form/data objects and subform arrays should still pass unchanged.